The app parses its JSON (the version config, the merged resource JSON and language files, login check data, SDK settings, payment config) with an in-project JSON wrapper. Every caller should use the standard fastjson JSON and JSONObject types instead. The aim is one consistent JSON library across the launcher, so that the values passed between the readers, the SDK factory and the activity are all of the same type. The readers' behaviour, including returning an empty config on failure, must stay the same.

Today readVersionConfig and readJsonFiles build and return the project's own JsonObject. readVersionConfig parses the decoded bytes with its Json.parseObject, and on any failure it falls back to an empty JsonObject. readJsonFiles fills a fresh JsonObject from the json and language folders. Other code is moving to fastjson's JSONObject at the same time: MainActivity's loginData, SdkParams, SdkReportHandler, QuickGamePayment and the path resolver in UpdateGameRunnable. If these two readers keep returning the wrapper type, callers that now expect com.alibaba.fastjson.JSONObject will not compile. So I switch the return types, the initial values and the parse call to JSONObject and JSON.parseObject. I use fully qualified names so that they match the style already used in these signatures.

One edge case needs care. fastjson's JSON.parseObject can return null for null or empty input, and codec?.readByteArrayToString may yield null. The config is declared with var and an inferred non-null type, so I need to check how Kotlin treats that platform-type assignment. It may assign null and then fail later at a caller, rather than being caught by the try. I should confirm whether the old wrapper behaved the same way. In SdkFactory the wrapper's .map and .list accessors become innerMap and plain indexing, and any other users of the old accessors still need a look. A test should pin down three things. A corrupt or missing vc_obb gives back an empty JSONObject. A language file's key replaces the json file's key. Entries added before a failure are kept.